The collection details screen has three rough edges. Tapping buy in the web page before the goods have loaded crashes the app. Opening the screen with a bad id closes it without the base activity's onCreate ever running, which Android rejects. Cancelling the AR download dialog leaves the download running. Each should fail quietly or stop cleanly instead.

The toBuy JavaScript bridge force-unwraps viewModel.currentGoods and relies only on a comment to say the goods are already loaded. A tap that arrives early therefore throws. toAR already handles the same situation by asking for the goods again, so I give toBuy the same shape. It reads currentGoods into a local, and if that is null it calls viewModel.loadGoodsDetail() and returns. Otherwise it passes the local into OrderParameters. Reading into a local also stops a second read of the property from seeing a different value. The user has to tap again once loading finishes. I would rather accept that than queue the purchase.

In onCreate, the roomId == -1 early exit returns before super.onCreate has run. Activity then throws SuperNotCalledException, so I call super.onCreate(savedInstanceState) first and then show the toast and finish. The base class's onCreate probably sets up layout or web views, and I still need to check that it does nothing that breaks on this path.

The AR dialog's cancel button only dismisses the dialog. I add downloadTask?.cancel() so the download stops too. The safe call covers the case where no task has started yet.

Tests should pin down three things. An early toBuy triggers a reload and does not start the order screen. A missing id finishes the screen without a crash. Cancel stops the task.